Several physics tests build the same throwaway rotorcraft model: an anonymous HeliModel subclass with no spec, a raw HashMap holding one box Geometry, and a ModelLookup wired onto the model. The ball body test repeats this inline. I want it to build its box-shaped model through the one shared test helper, so the setup lives in one place and the test reads as what it checks.

Today the ball test in BodyTest makes its own HeliModel named "ball" of kind "DynamicBall". It overrides createSpec to return null, puts a 0.5 half-extent Box geometry into an untyped HashMap under the model's name, and calls setModel with a ModelLookup over that map. The helicopter and quadrocopter body tests copy the same steps with other names and box sizes. The shared test class now has boxModel(name, kind, shape), which does exactly this, so I replace the inline block with boxModel("ball", "DynamicBall", new Box(0.5f, 0.5f, 0.5f)). The imports for HashMap, Geometry, ModelLookup and AbstractModel go, and a static import of boxModel comes in.

I keep everything after model creation as it is. The updateGeometricState call stays. The direct Sky.gravity and Sky.airDensity assignments also stay. The rotorcraft tests switch to scene(1.2f), but this test never set gravityFactor, and I don't want to change that without checking what scene sets. The assertions stay untouched, so the test should pin the same body behaviour as before. That makes it a pure refactor: if it passes unchanged, the helper builds an equivalent model.